Reading stored session values goes through more than one accessor name on the session manager. Some screens call `getValue`, while the KYC screen calls `get`, for the same kind of string lookup (userid, token, roleid, network fields, font colour and so on). The result is inconsistent call sites that are harder to read and search. Every screen, adapter and activity should read string session values through one uniformly named accessor, and the data sent to the server should not change.

In this activity, two places read session data. The multipart upload adds userid, token and roleid from `sessionPrefs.getValue(...)`, alongside admin_id and the device id. The Nepal_Search parameter map pulls token, userid, network1, network2 and networktype the same way. Other classes do the same lookup under different names: `get` in the KYC fragment and `getValue` in the adapters and the bus listing screen. The underlying need is one clear name for "read a string preference", so I am standardising on `getString` across the codebase.

Here the change is purely a rename at each call site. I keep the keys, the request field names and the surrounding logic exactly as they are, including the `+ ""` on the token. That means the upload body and the search map should carry identical values afterwards. One thing I need to check is that `getString` on the session manager has the same missing-key behaviour the old accessors had. Several callers depend on it: the adapters null-check `fontcolor`, and the KYC code calls `.equals` on the result directly. I also have to update every remaining caller of the old names elsewhere in the project, or decide whether the old methods stay as aliases, before the build is clean.

For testing, a unit test on the session manager should confirm that `getString` returns the stored value, and returns the same fallback as before for an absent key. A request-building check for Nepal_Search should confirm the map holds the same keys and values as before.